On the currency settings screen, the delete button next to a currency I added myself does nothing useful: the stored rate stays and the row stays. The shared click object behind that button, and behind several other clicks, is also out of step with the view models and values its callers now give it. That affects the payment-history filter chips, the checkout reset, the product editor's name, variant and barcode updates, and the palette and choice pickers. I want the delete button to remove the added currency's rate and its row, and every one of those clicks to act on the real state.

TaggedTask2 runs one of many small actions chosen by its kind byte, casting first and second per case. Several cases reach into fields and types that no longer match what their callers hand in. Kind 4 reads a Cancellable from checkout.pendingJob. Kinds 5 and 7 read a DeviceInfo name. Kind 12 expects an InputToken and reads filteredModel.typeFilter directly. Kind 16 walks a SlotSet through values and controlBytes. Kind 19 pushes the raw PaymentAction into reportModel.filterState. Kind 23 launches a feedback-sending coroutine with the string it gets. Each cast or field access here is a ClassCastException or a wrong write waiting to happen, as the class comment warns.

The currency delete button is the visible failure. The currency settings content casts its remembered click to ActionFunction before passing it to the icon button. So whatever object it remembers must be an ActionFunction. TaggedTask2 is only a ContentLambda today. I will make it implement ActionFunction as well, with process(value) ignoring the value and returning execute(). Then the settings content can build kind 23 with the view model and the currency code. Kind 23's body becomes a call that removes that code's rate from the view model. That view model is typed as FeedbackViewModel, and the name is unclear for a class that also holds rates, but that is what the settings content passes. The other choice is to keep a separate remove-action class per button. Keeping one tagged task is simpler, and the palette and choice clicks for kinds 24 and 25, plus the feedback screen's kind 22, are moving onto it too.

For the rest, I align each case with the real surface. Kind 1's first becomes a Computable. Kind 4 cancels the kotlinx Job from getRefreshJob() before resetting, and keeps the null check. Kinds 5 and 9 build a ProductDraftChange with a null second argument, while kind 6 passes the query model. Kinds 5 and 7 read VariantForm.key. Kind 12 takes a CircleState and wraps getTypeFilter() with al6.of before calling k. Kind 16 iterates an androidx ScatterSet through elements and metadata and calls Function1.invoke. The bit logic stays as it is: lastGroup is control.length minus 2, nothing is visited when that is negative, and a slot counts as occupied when its low byte is under 128.

Kind 19 should stop writing the PaymentAction into a state holder and instead pick the view model's payment filter. I index an array of ALL, SETTLED, PARTIAL and DUE by paymentAction.ordinal(). This depends on PaymentAction declaring its four chips in that same order. A fifth constant, or a reordering, would give the wrong filter or an index error. I should check the enum's order and leave a comment saying which chips these are.

Edge cases: kind 23 still calls getClass() on the code first, so a null code fails early instead of deleting something odd. process returns whatever execute returns, so callers of the ActionFunction side get the same result as callers of the ContentLambda side. Other files must change alongside this. The currency settings content, ComposeContent3 and the feedback route all construct TaggedTask2 now. The checkout view model needs to expose its selected-product state for kind 4's reset, and it probably needs a look to confirm getRefreshJob exists with that name.

A test should pin the user-visible path. It should sign in an owner with settings permission and store a rate for an added currency such as KWD. Then it opens the settings route, waits for the "1 د.ك = " row, and presses the second button after that row, which is delete. It asserts that the stored rates no longer contain KWD and that the row disappears. That checks the ActionFunction cast and kind 23 together.